Item rows in the listing never show a favorite button or the options they are given. A user cannot mark an item as a favorite from the list. The row should render a favorite toggle that reflects the item's state, plus its extra option buttons. Tests should then drive the favorite toggle through that button.

Today ItemRowContent draws only the name, the price and, when not compact, the address. It holds onToggleFavorite and up to three option callbacks but never hands them to any button. The test cheats by calling onToggleFavorite.c() directly on the remembered content. That proves the callback works, but not that anything on screen reaches it. I want the row to remember a ClickAction that wraps onToggleFavorite, keyed on that callback so it is rebuilt only when the callback changes. It feeds a ClickableIconButton with item.isFavorite(). Null options are skipped, and the rest get labelled buttons. EventCardContent gets matching buttons so both cards behave alike.

The test should find the remembered ClickAction whose action is the row's onToggleFavorite and fire it. It should fail if no such action exists. Once fired, it checks that the server records "i2" as a favorite and that the seller's first item comes back with favorite set. That pins down that the rendered button is really wired to the right callback.